The my-surveys test class currently carries a long scenario about the share-folder edit lock: one user invites another from the phone's contacts, the invitee opens a survey, and the first user is then offered a preview. To run it, the class registers a fake address-book content provider, grants the read-contacts permission and switches between signed-in users several times. None of that concerns the class's own subject. I want that scenario and its supporting pieces gone from this class, so it stays focused on its own surveys and no longer depends on contacts or provider machinery.

The class ends with a nested `AddressBook` ContentProvider. It answers queries on `/contacts` and `/data/phones`, and on any selection containing `item/name`, using a static `rows` list. Two static helpers go with it. `switchTo` clears prefs, refills `rows`, signs in and, when given contacts, waits for a `checkcontactstatus` call. `tapText` clicks the list row whose views contain a given text. The last piece is the test `aSurveyAnotherMemberEditsOffersAPreview`. It builds the provider under the `com.android.contacts` authority, grants `READ_CONTACTS`, and plays out Ann inviting Bob through `ContactBrowserFragment`. Bob then accepts, opens the survey and takes `lockHolder`. Ann finally gets the "being edited by another user" dialog with a Preview button and ends up in `LinkMoreFragment`.

This is the only part of the class that needs the contacts provider, the permission grant or the user switching. Everything before it works on one user's surveys against the fake server. Keeping it here makes the class register a provider under a global authority. It also leaves a static list behind that outlives the test, and that state could probably leak into later tests in the same process. Putting that one scenario behind a skip annotation would avoid some of this, but the dead provider code would still sit in the class, so I would rather remove it outright. I delete the provider, the two helpers and the test together.

Before deleting `switchTo` and `tapText` I need to check the rest of the project. Both are static and package-visible, so another test class may call `MySurveysTest.switchTo` or `tapText`, and those callers would break. The same check applies to `MySurveysTest.AddressBook`, since another test could build it by class name. If anything else does use them, I have to move them there instead of deleting them. `RegistrationTest.callsSince` is only referenced from `switchTo`, and I leave it alone in its own class.

Next come the imports. `Manifest`, `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `ContactBrowserFragment` and `LinkMoreFragment` were used only by the removed code, so they go. Others that the deleted block also used, such as `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Uri`, `List`, `ArrayList`, `View`, `ListView` and `AlertDialog`, may still be needed by the remaining tests. I keep them unless the compiler or IDE flags them as unused, rather than guessing. I keep the blank spots where the dropped imports sat; tidying them is cosmetic.

The closing brace of the previous test sits right before the deleted block. I have to make sure it still closes that method and that the class brace still ends the file. Otherwise the class will not compile.

No new test is needed for this. The check is that the class compiles and its remaining tests still pass once the contacts provider and permission grant are gone, which shows none of them quietly relied on that setup. If the edit-lock preview behaviour should stay covered, that belongs in a test class that already deals with contacts and invitations. Whether such a class exists still needs a look.